The 9.9 goods list pages reach the enclosing 9.9 tab through global state: they take the float button, its counter and "to top" views, and the app bar from the 9.9 fragment class rather than from the tab that actually holds them. If a second index screen opens its own 9.9 tab, the first screen's lists attach to the wrong views and its collapse and refresh behaviour breaks. Each list should work only with its own containing tab.

Right now NineGoodsListFragment calls static accessors on IndexNineNewFragment: getRelativeFloatBtn, getLinearFloatBtnNum and getLinearFloatBtnToTop. It also reads the static appBarLayout field inside the "scroll to top" callback. Those statics hold whichever 9.9 tab instance set them most recently. A second IndexActivity that opens its 9.9 tab therefore takes over the first one's float button and app bar. The list then binds FloatBtnHelper to views on another screen and expands the wrong app bar. The category tab probably has the same shape, given its static tabLayout and viewPager.

The list is a child of the 9.9 tab, so I get that fragment through getParentFragment(), cast it, and call instance methods on it: the float-button getters plus a new getAppBarLayout(). This is tidier than passing views in through arguments. The lambda captures the local reference, so it stays tied to the right tab. IndexNineNewFragment has to turn those statics into instance members, and the tests must stop reading the static fields. After the first tab's app bar is collapsed and expanded again, one test should open a second IndexActivity, click its 9.9 tab, and then check that pulling to refresh on the first tab still works.